The report generator no longer compiles because many callers use named arguments that do not match the parameter names of the cell-building helpers in TeamReportStyle.Cells. For example, callers now pass label, labelStyle, value and marginJs to textCellLabelValue, and one section passes bold = true when building a styled cell. The helpers should accept the names callers use, and cells should support a bold flag that ends up in the pdfmake output. The JavaScript each cell emits must not change otherwise. Until this is fixed, no PDF can be generated.

Right now the Cells helpers name their parameters after how the value is encoded: textJsEscaped, styleJs, marginJs, widthJs and alignmentJs in textCell, and textJsExpr in textCellRaw. textCellLabelValue uses labelI18nKey and valueJsEscaped, and textCellLabelValueExpression uses valueJsExpr. The callers in the template utilities and the report sections have moved to plainer names and pass them as named arguments. Kotlin rejects every one of those calls. The fix is to rename the parameters to match. Renaming the callers back would mean touching many more sites across the sections.

The renames are mechanical. textCell and textCellRaw take text, style, margin, width and alignment, and they still pass those to cell() positionally in the same order, with textIsExpression false and true respectively. textCellLabelValue takes label and value, and textCellLabelValueExpression takes label and valueExpression. Both keep labelStyle, valueStyle and marginJs, because the updated TeamReportTemplateUtils call passes marginJs. The string templates that build the label/value array must use the new names. The interpolated output stays identical: i18n.t on the label, then a quoted value or a raw expression. styledCell's styleJs becomes style. Its valign parameter keeps its name, since nothing points at changing it. In cell() itself, I rename valign to verticalAlign. The emitted key stays "valign: '…'", because pdfmake only understands that key.

The bordered fill-cell helper has a parameter currently named valign, and callers now call it alignment. I rename it and pass it through in the same positional slot of cell(), which is the vertical-alignment slot. So despite its new name, that argument still controls valign in the output and not horizontal alignment. That mismatch is worth a check against what the callers mean. The fill-colour unquoting in that helper does not change.

Bold is the one real addition. InspectionPointsOverviewSection now passes bold = true along with textIsExpression = true, so styledCell needs a nullable bold parameter that it forwards to cell(). cell() gains bold as its last parameter, after rowSpan. That keeps every existing positional call to cell() valid, because they all stop at or before rowSpan. cell() emits "bold: $it" only when the value is non-null. It sits right after the valign entry, so the ordering of all other parts stays the same. A null bold adds nothing, and false explicitly emits "bold: false". That is a deliberate difference from null.

Other mismatches show up in the same callers and probably belong to other files. These include emptyCell being called with marginJs/widthJs, headerCell with styleJs, generateResolveImageForIdJs with new argument names, isImage() as a function, and the sectionName property. I'll compile the whole module to confirm that nothing else in Cells is still out of step. I also need to check for any positional caller of cell() that passes more than thirteen arguments.

Tests should pin the exact output. cell() with bold = true contains "bold: true", and with bold left at its default it contains no bold key. verticalAlign = "middle" still produces "valign: 'middle'". textCellLabelValue and its expression variant produce the same array string as before for a sample label and value, quoted in the first case and unquoted in the second. styledCell forwards bold.